The track list adapter still reads the presenter through the old TrackItem property name, which no longer matches the renamed interface. Rows need to keep matching by the same presenter the controller reuses, with stable ids consistent with the diff, so tracks keep their rows across list updates.

The adapter's areItemsTheSame compares old and new items by reference equality on the RecordingWaveformPresenter they expose, and getItemId derives the stable id from that same presenter's hashCode. Both use the property formerly called trackModel. TrackItem now exposes the presenter as waveformViewModel. The controller already builds its reuse map from waveformViewModel, so the adapter has to follow.

I am keeping the behaviour exactly as it is: identity comparison in the diff, and an id taken from the hash of the same presenter. If identity and id were keyed on different things, they could disagree and rows would be rebound or jump. I am not switching to trackIndex or a TrackKey. The comment says rows match by presenter identity because the controller reuses presenters across updates. The hashCode is probably identity-based, but collisions are possible, as before. A test should check that an item keeps its row and its id when the controller reuses its presenter across a list change.